The device screen tests leave activities open after each test ends. Later tests can then see stray screens or dialogs. The helpers for waiting on conditions and on gateway requests live on the per-test rule object, which ties shared test utilities to one instance. I want every screen a test opens to be closed reliably when that test finishes. I also want one consistent home for the waiting helpers, so the device tests stay isolated and predictable.

Right now DeviceAddTest uses the static await from DeviceScreenTestSupport and the instance method t.awaitRequest on the rule. Screens get opened through DevicesTestSupport.show, but nothing tears them down afterwards. Since DevicesTestSupport already owns show, started, awaitDialog and dialog, it is the natural place to remember what was shown and to close it all. That is why await and awaitRequest move over there as static helpers. The rule object t still provides hostId, server and the other fixtures, so it stays. Only the waiting and screen-tracking helpers leave it.

I'm adding an @After closeScreens method that calls DevicesTestSupport.closeAll, rather than pushing the cleanup into the rule. A plain @After in each test class is explicit and needs no rule ordering. The same edit applies across the sibling tests: DeviceRulesTest, DeviceDetailTest, SceneSwitchBindTest and DeviceQrTest. In DeviceQrTest, the placeholder page built directly with Robolectric.buildActivity should go through show as well, so closeAll tracks it too. In SceneSwitchBindTest, idleUntil with its own 15000 timeout becomes the shared await, so timeouts stay uniform. closeAll probably has to cope with activities that have already finished, such as the detail screen after a remove. A good check is that a test can open screens and the next test begins with no leftover activity or dialog.